The settings list no longer builds against the current layouts. The profile row's container layout, the button row, the card rows and the section headers have had their views renamed, so the settings adapter still refers to names that no longer exist. The settings screen should compile and behave exactly as before. Rows still show their titles, and section headers keep their spacing. The profile row still shows the app name and version and responds to clicks when there is no premium type, and shows only the premium footer when there is one. Nothing the user sees should change.

Today the adapter binds four kinds of rows. Button rows use ButtonTextBinding and write a formatted title into stateText. The profile row uses ContainerBinding and toggles profileHeaderBinding and profileFooterBinding depending on premiumType. Card rows use CardItemBinding and set textView. Header rows set textHeader and style it with a top of 32f for the first item and 42f otherwise. The layouts behind these bindings have been reworked. The profile row now inflates a different container binding, ContainerBinding2, whose nested bindings are called headerBinding and footerBinding, and whose footer title view is titleText. The other view names have moved too. The button title is now titleView, the card label is label, and the header text is titleText. So the adapter is out of step with the generated bindings and needs to follow them.

I am keeping this a pure rename and leaving the logic alone. I could restructure the profile row, for example by folding the header and footer into one view, but that is a separate change and would make a layout-driven fix harder to review. The branching on premiumType stays as it is. With no premium type, the header is VISIBLE, the footer is GONE, the header text gets versionText, and a header click calls onSettingsItemClick. Otherwise the header is GONE, the footer is VISIBLE and its title gets the premium string. The button row keeps using the same string resource and the same actionButton listener. The card row keeps its root click listener.

There are several places to change in this file. The import of the container binding changes. The inflate call in onCreateViewHolder for VIEW_TYPE_PROFILE changes. The ProfileViewHolder constructor type changes as well, because that cast is what gives the bind code access to the new nested names. I still need to check for any other users of the old ContainerBinding and the old view ids, and make sure the layout XML and the generated names match what I reference.

A test, probably an instrumented one on the settings list, should inflate each view type and confirm that titles land in the renamed views. For the profile row it should check both premiumType cases: visibility flips, the version text appears only in the header, the premium string appears in the footer, and a click on the header fires the listener only when the header is shown. It should also confirm that the header row's top spacing differs for index 0.